When I open track info for a bundled asset or a remote file, the dialog never shows the artist, album or year. The metadata is read in the background, but the result is thrown away, so the dialog shows only the title and description. Streams are not affected. After the lookup, the info dialog should show the artist, album and year that were actually read from the file, or blanks if nothing could be read. The spinner should close, and the new dialog should start scrolled to the top. This matters because the info dialog exists to show exactly these details.

Preparing dialog 3 starts a lookup for `infoItem`. Streams go to `StreamInfoTask`, assets to `AssetInfoTask`, and everything else to `RemoteInfoTask`. The asset and remote listeners both receive a `TrackInfo info`, but they only call `showTrackInfo(selectedItem, null)`, so `info` is never used. The second parameter of `showTrackInfo` seems to be for stream data. Some sibling activities pass `StreamInfo.empty()` there, and others pass null. So handing it null probably leaves artist, album and year empty. The file tags are read and then discarded.

Instead of bending `showTrackInfo` to take a `TrackInfo`, I'll do the work in each of the two non-stream listeners. That leaves the stream path and its callers alone, and it matches how the related activities handle this. Each listener first clears `infoTask` and `infoItem`, so the finished task and its item don't stay referenced. It then posts a runnable to `handler`, because the callback may not come on the UI thread and dialog calls belong there. The runnable does these steps:
- removes dialog 3;
- sets `trackInfoTitle` and `trackInfoDescription` from the selected item;
- sets `trackInfoShoutcast` to an empty string;
- sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from `info`;
- sets `trackInfoScrollY` to 0 and `showingTrackInfo` to true;
- calls `showDialog(2)`.

Setting `trackInfoScrollY` to 0 matters because the prepare code for dialog 2 posts a scroll that restores that offset. A new dialog must not inherit an old position.

There are edge cases. `info` may be null when reading fails, so each field falls back to an empty string instead of throwing. `selectedItem` is captured as a final local before the task starts, so clearing `infoItem` before posting doesn't affect what the runnable reads. `info` has to become final so the runnable can capture it. If `handler` is null, nothing is posted and the spinner is not removed. I need to check whether `handler` can actually be null while dialog 3 is showing, for example during teardown.

Some comments also need updating. The comment for dialog 3 says every path ends in `showTrackInfo`, and the comment in the dialog 2 prepare code says `showTrackInfo` resets `trackInfoScrollY`. After this change the non-stream listeners open dialog 2 and reset the offset themselves, so both comments should describe the outcome, not name that method. The asset and remote listeners will hold identical bodies. That duplication is tolerable for now, but it is worth noting.

A test should cover these cases:
- For an asset with tags, the info dialog shows the artist, album and year from the tags.
- The same holds for a remote file.
- When the task returns null, those three fields are blank and nothing crashes.
- Dialog 3 is gone once dialog 2 appears.
- A second info request after scrolling the first one opens at offset 0.
- The stream path still behaves as before.